The ad managers each post Handler messages through their own differently named instance method: the draw manager uses `postMessage`, while the banner and interstitial code use `sendHandlerMessage`. `InterstitialAd2` also sits on a separate base class from the others. This makes the dispatch path harder to follow and keep consistent. All ad types should hand messages to the shared base class through one common method. The existing static post helpers must keep their names and signatures, so callers are unaffected and delivery of status codes and payloads to the given handler stays the same.

In `DrawAdManager` there are ten static helpers, from `postLoadedMessage` through `postDismissMessage`. Each takes the host, a Handler, a status and an object, and simply calls `host.postMessage` with the same three values. The comment above them says they differ only in name. The problem is that this instance method name is particular to this manager. Banner and interstitial reach the same job through `sendHandlerMessage`. The shared `AdBase` dispatch method, `sendMessage`, is meant to be the single path.

I'll retarget each helper body to `host.sendMessage(mHandler, status, object)`. I'll leave the helper names, parameters and argument order alone. Call sites across the SDK probably depend on these names, and renaming them would spread the change far wider than needed. I could keep `postMessage` around as a thin alias inside `DrawAdManager`, but that would preserve exactly the split I'm removing.

The same switch happens in `BannerAdManager` and `InterstitialAd2`, with `InterstitialAd2` also moving onto `AdBase`. I still need to look at whether anything else in this class or its subclasses calls `postMessage` directly, and whether that method can then be dropped. The name `sendMessage` also exists on `Handler`, but here it is invoked on the manager, so there is no ambiguity.

A test should drive each of the ten helpers with a test Handler and assert that exactly one message arrives with the passed `what` and `obj`, matching what the old path delivered. I'll also check how `AdBase.sendMessage` treats a null handler. Then a case can pin down that the draw helpers now follow that behaviour rather than whatever `postMessage` did.